The web tab's WebViewClient no longer builds. The tab activity, the tab view model, the detection view model and the proxy settings type it depends on have all changed their APIs. It still calls the old view-model getter, reads and writes the observables through get/set, holds the proxy as a SettingsStore, and calls detectVideo. It also still uses the Kotlin and coroutine helpers the rest of the package no longer uses.

Bring this client in line with the current APIs so the web tab compiles again. The following must behave as before: history updates, favicon saving, page state, HTTP auth, request blocking and stream detection.

Today the client reaches everything through getWebTabViewModel() and treats the view model's fields as data-binding observables. It reads them with get() and writes them with set(). It launches its history and favicon jobs with BuildersKt.launch on the lifecycle scope with the IO dispatcher. Null checks and uninitialised-field errors go through Intrinsics, and string tests use StringsKt. The proxy controller is typed as SettingsStore, and its credentials come back as a kotlin.Pair. The sibling classes in this package, the service worker client and the click listener, already use the newer helpers: D7.b_2 for checks, E9.r_2 for string tests, and com.bumptech.glide.d_2.J with r8.j_2.p and H9.N_2.b for launching. The view model's fields other than isWebVisible are now g_2, h_2 and i_2 instead of the stock observables. This client is the one left behind, so it no longer matches what it calls.

I am not rewriting the logic. I am moving each call onto its current equivalent. The activity getter becomes getTabViewModel(). Observable reads go through the field b and writes through d(), because that is what the new field types expose; the names themselves are unclear to me. updateCurrentUrl is called in its static form with the model passed first. The detection call becomes detectStream with the same three arguments. Disposables are now typed M7.c_2 and are released with b(). The empty-response bytes use E9.a_2.a as the charset. The proxy becomes a ProxyController, and its credential pair is read through the fields a and b. The launch helper takes a trailing 2, which is probably a defaults mask that leaves the start mode at its default, as before. I want to confirm that against the helper before relying on it.

I could instead keep a thin compatibility layer on the activity or view model that re-exposes the old names. The view model already aliases title to pageTitle for its Java and Kotlin callers. However, the neighbouring clients have already moved to the new calls directly. A second style just for this file would split the package and hide the real API.

The order of operations needs care. In onPageFinished, currentUrl must still be written only when the URL is non-empty and isLoading is false. I am splitting that into a nested check, but the outcome must stay the same. pageTitle, pageLoaded and isHomeVisible must keep updating unconditionally. In onPageStarted, reading the title after setting pageLoaded to false changes nothing observable. The uninitialised cases for webTab, proxyController and okHttpProxyClient must still raise through the new helper and then throw null. The auth handler is still only called when it is non-null.

In shouldInterceptRequest, the filter must stay exactly as it is. Anything that is not M3U8 or MPD and doesn't contain ".m3u8" or ".mpd" is observed. The exception is a ".txt" URL that also contains "hentaihaven", which goes to stream detection along with the manifest URLs. When the page changes, the previous page's pending disposables must still be released. The existing list must still be copied before the new one is appended, with an empty list when nothing is there yet. Besides this file, the activity still needs a look to make sure getTabViewModel, proxyController and pageRequests carry the types I am assuming.

A test should pin down the following. A blocked URL returns an empty text/plain response. onPageFinished leaves currentUrl alone while isLoading is true. A main-frame http navigation calls updateCurrentUrl only when not loading, and non-http or blocked URLs are overridden. Switching pages disposes the earlier page's disposables. HTTP auth proceeds with the controller's two credential values.